The screen-content lambda does not compile against the current screen-logging API. Its case that logs the screen name still uses an outdated Modifier import and an unclear lifecycle type, and it passes the composer uncast to LogScreenEvent. The case should log the screen with a proper Lifecycle.Event and a composer of the type that logging effect now takes.

In ScreenContentLambda, case 12 takes the captured screen name from p0 and checks it for null. It casts the second capture, p1, to m_2, a type whose meaning is unclear, and passes the raw Composer straight to AppUtils.LogScreenEvent. Across the project, the screen-name log effect now appears as screenNameLogEffect taking a String, an androidx.lifecycle.Lifecycle.Event, a V.q_2 composer and an int. So here p1 should be cast to Lifecycle.Event and the composer to V.q_2. I'll import androidx.lifecycle.Lifecycle in place of m_2, and switch Modifier to the project's ui.Modifier to match the other files. I'm keeping the call to LogScreenEvent. I still need to check that LogScreenEvent exists with this shape, or whether it should forward to screenNameLogEffect.

The second capture stays unchecked, as the comment notes. The added casts only fix the types and change no behavior. Other cases in this lambda probably use Modifier and need a check that they still compile with ui.Modifier. A test should invoke case 12 with a screen name and a Lifecycle.Event. It should confirm the log effect receives both unchanged and the flags come from updateChangedFlags(changed | 1). It should also confirm the call returns Unit.INSTANCE.